The test helper that fetches a list row sometimes fails with "row N not laid out" because the list has not finished populating when it looks. Tests should wait a bounded time for the row to appear before failing, instead of flaking.

Right now `row` idles the main looper once, calls `setSelection` if the position lies outside the first and last visible positions, idles again, and then takes the child at `position - getFirstVisiblePosition()`. It fails at once if that child is null. If the adapter's data arrives a little later, probably from background work the test does not control, the first look finds nothing and the test fails even though the row would show up a moment later. Idling the looper only runs work that is already queued, so it cannot catch data that is still being loaded elsewhere.

My plan is to wrap the idle, select and lookup sequence in a loop of up to 100 tries, sleeping 50 ms between misses, so the total wait stays near 5 s. I will redo the visibility check and `setSelection` on every pass, because the visible range can change as items arrive. An InterruptedException turns into an AssertionError, and the existing null assertion stays as the final failure. A test should check that a row whose data lands late is still returned, and that a position that never appears still fails with the same message after the bounded wait.